The cachedPlacement helper in LanlaNixHelpers types its font resolver parameter with an opaque class, b1.n_2. That makes the signature hard to read and hard to call from code that holds a real font resolver. The parameter should take Compose's public FontFamily.Resolver type.

Today cachedPlacement takes a previous P.b_2, a layout direction, a style, a density and an n_2 font resolver. It returns previous unchanged when the layout direction is identical, be.k_2.b(style, previous.b) holds, density.a() equals previous.c.a, and fontResolver is reference-equal to previous.d. Otherwise it builds a new placement. The parameter type n_2 says nothing about what it is. Callers that work with androidx.compose.ui.text.font.FontFamily.Resolver should be able to pass it straight in. I'll change only the declared type and the import and leave the cache condition exactly as it is, including the identity comparison on the resolver.

The field previous.d is compared by reference with fontResolver. The stored type in P.b_2 probably needs to match or be compatible, and I still need to check that. Every caller of cachedPlacement also needs a look to confirm it passes a FontFamily.Resolver. Another file with the same import block drops its b1.n_2 import as well, so that usage is going away in step. A test should pin down two things. Passing the same resolver instance with unchanged direction, style and density returns the previous object. A different resolver instance forces a rebuild.